The options card and several other screens look up strings by raw numeric resource IDs such as 2131689574. Those IDs are unreadable, and they break silently when resources are regenerated. Every lookup should use its named string resource, so the text shown always matches the intended key.

Right now OptionsCardContent calls stringResource(2131689574) for the header. It passes the same literal to context.getString when it builds each radio option's contentDescription, which is that string plus a space plus item.title. Nothing ties that integer to a named entry. If the resource table shifts, the header and the accessibility label could show the wrong text, and no compiler error would flag it. I am swapping the literal for R.string.response_mode in both places. That means importing br.com.iastudio.fenlarel.R here.

I am not pulling the string into a local value. The header and the semantics block get it through different calls, stringResource and context.getString, and keeping both calls matches how the code reads today. The concatenation and its spacing stay exactly as they are. The same treatment applies across the other screens and actions that use raw IDs: the prompt hint, the blank-prompt message, the restore message, the capture error, the mode labels and option_description. A test should check that the header text and each option's content description resolve to the response_mode string.